The per-account config store is named `ConfigStore2`, which says nothing about what it holds. It sits next to `ConfigStore` and is easy to mix up with it. Callers and tests should refer to it under a name that says it holds the signed-in user's personal settings.

Right now this test seeds the device-security channel id by writing "channel_id" through `ConfigStore2.getInstance()` and committing. `MobileSearchSettings.initDeviceSecurity` reads that key back from the same store. The class is being renamed to `PersonalConfigStore` throughout the project, and the production code is switching over: the push receiver, the bankcard parser, `DiffState` and the settings activity. So this test has to follow. Otherwise it won't compile, and worse, it could seed a store the activity no longer reads.

This is a pure rename. Only the import and the two calls change. The key, the value "channel-9" and the use of `commit` stay the same. The separate `ConfigStore` import stays as it is. I'd rather not add a deprecated alias for the old name, because it would keep the confusion alive. The test should keep pinning down that a stored channel id reaches the device-security launch. Other tests, such as `DiffPagingTest`, need the same rename.